The store journey tests walk a reader through F1, F2 and F4 to F11, but skip F3: a book's status chips. Nothing checks that a book page tells the reader what holds for that book. That means whether it is in the Reader's Pass, has an audiobook, is already in their Market, or is free. A chip that shows wrongly, or that leads nowhere when tapped, would go unnoticed. I want F3 covered like the other steps, and the class description should list it. The Market checkout test should also match the buy button as the book page labels it.

The test class has one test per step of the store journey. Its description lists F1, F2 and F4 through F11, so the status chips have no test. I want a test that opens a book that should carry the Pass and Audiobook chips, waits for "Add to Market", and asserts those two chips show while "In your Market" does not. The positive and negative sides of that one assertion are what pin the behaviour down. The test then adds the book and waits for the "In your Market" chip. Tapping that chip should reach the Market showing "1 book waiting", which proves the chip is live and not just a label. Last, it opens a second book and waits for "Free", so the price chip for a free book is covered too. I also rewrap the class comment to name F3 in order.

The checkout test matches the buy button by the exact label "Buy". The driver compares text, description or test tag with equals, so a button reading "Buy now" never matches. The book page probably labels it "Buy now", so the test should use that full label. For a similar reason, the start test probably needs a steadier marker than "Read" to tell that a book page has loaded.

Tapping a chip depends on how the driver's nearest lookup picks a node. Today it returns the first node anywhere whose label matches, then climbs its ancestors looking for one that takes the tap. A matching label elsewhere on the page that nothing answers for would make the tap fail. The driver work alongside this makes pathTo prefer a holder with an answering node on its path. It falls back to any holder, so the existing "No … on the screen" error stays as it was.